TipCardActivity still reads purchase state straight off IabManager (the premium flag, the current product id and the latest receipt), but those values are now reached through IabManager.instance, as the existing log message there already says. The screen needs to read them the same way so it builds and keeps reporting purchase results correctly.

Right now TipCardActivity treats IabManager as if its members were static. After a purchase it checks IabManager.isPremium to decide between finishing with RESULT_OK and logging a warning. In startWinBackWithAnim it reads IabManager.currentProductId2 before launching, and on RESULT_WIN_BACK_SUCCESS it passes IabManager.latestPurchaseReceiptInfo?.productId to LocalRoundDialog. The same move to IabManager.instance is happening in ScorecardWeatherView, PremiumInfoHintView and BuyPremiumActivity, so I'll follow that pattern. I won't add static forwarding members on IabManager to keep the old calls working. That would leave two ways to reach the same state, and the other call sites are already being moved. The warning text "IabManager.instance.isPremium is false after purchase!!!" already names the new access, so it now matches the code.

The one thing to keep as it is is timing. currentProductId2 must still be read from the instance before launch, because the comment says the dialog compares the newly bought product with the one held beforehand. The receipt is still read only inside the result callback. Other IabManager call sites in the project probably still need a look. A test should check that a non-win-back result finishes with RESULT_OK when the instance reports premium. It should also check that the win-back dialog gets the pre-launch product id and the latest receipt's product id.